The browse screens are moving to idiomatic Kotlin. The shared browse base fragment and the browse view model now expose the fullscreen flag and the loading state as Kotlin properties rather than Java-style getter methods. The album browse screen still calls the old getters, so it no longer fits the updated base class and view model. It should read that state the new way while behaving exactly as before. That covers its tablet-landscape layout switching, the back button, the loading indicator and the filter-driven visibility rules in both normal and fullscreen mode.

AlbumBrowseFragment asks "am I fullscreen?" in several places, each time by calling getFullscreen() from BaseBrowseFragment. When the fragment is created in tablet landscape and is already fullscreen, it swaps in the fullscreen constraint set at once. In the fullscreen-change handler, it picks the timer delay: 0 ms when entering fullscreen, 310 ms when leaving. It shows the back button only in fullscreen and off the first browse level. In changeLayout it chooses constraintSetFullscreen and hides artistName while the filter is open. showFilter and hideFilter toggle artistName only in fullscreen. changeLayout also reads the loading flag through browseViewModel.getLoadingState().value to set the visibility of loadingView.

The base fragment and the view model are being reworked so that this state is exposed as Kotlin properties. That means fullscreen on the fragment and loadingState on the view model, instead of explicit getter functions. Once that happens, the old call sites here stop matching. The fix for this file is mechanical. Every getFullscreen() becomes a read of fullscreen, and getLoadingState() becomes loadingState. I prefer this to keeping thin getFullscreen()/getLoadingState() wrapper functions in the base classes for compatibility. Those would be two names for the same thing, and the point of the rework is to get rid of the Java-style accessor layer. Related cleanups in neighbouring code follow the same direction. Examples are the exhaustive else branch in the list view holder's tag handling, and calling getIconPlaceholder(item.type) instead of an extension on the type.

Semantics must not drift. A property read re-evaluates each time, just as the getter call did. So in the timer callback, the back-button visibility is still computed from the fullscreen value at the moment the timer fires, not the value captured when it was scheduled. That matters for the 310 ms exit path: if the user toggles again within that window, the callback sees the current state. The delay itself is still chosen from the value at scheduling time. I keep that split as it is. The null guard around the callback stays untouched too: it checks the context and the view, and logs "onFullscreenChange: view is null" when the view is gone.

The loading-state read still uses `!!`, so changeLayout still throws if the LiveData holds no value yet. The existing comment documents that precondition. Changing it is outside a pure accessor rename, so I leave that behaviour alone here and don't mix it into this change.

Other things need a look. Any other fragment deriving from BaseBrowseFragment probably calls getFullscreen() as well and needs the same update. The same goes for any other observer of getLoadingState(). The project should compile with no remaining references to the old accessors. If loadingState is now declared with a narrower type, the `.value!!` usage may need rechecking. If fullscreen is computed rather than stored, that needs checking as well.

For tests, I want to pin down behaviour that the rename must not change. In tablet landscape, entering fullscreen changes the layout immediately and leaving waits 310 ms. The back button is visible only when fullscreen and not on the first browse level. artistName is hidden by an active filter only in fullscreen and restored by hideFilter only in fullscreen. loadingView follows the loading state. A fragment created while already fullscreen starts with the fullscreen constraint set. An instrumented or Robolectric test driving the fullscreen flag and loading state through the base class and view model would cover these cases.